The new-game screen's tile animations live in a class called l8 in the package e.d. Its methods are called E, V and Q, and its doc comment has to explain which letter means unselect, select and move. Every caller in app.game, including the board tap listener, the side-tile listener and the swap coroutine, reads like a puzzle. Each call needs a mental lookup. The wanted outcome is a class in app.game with a descriptive name whose methods say what they do. The behaviour, visuals and move duration must stay exactly the same, so the tap handling becomes readable and easier to maintain.

Right now NewgameTouchListener imports e.d.l8 and calls l8.E to clear a tile's look in three places. The first is when the same cell is tapped again. The second is on the previously selected view before a swap. The third is on the previously selected view when the direction is DONT. It calls l8.Q twice to move the two swapped tiles, once with directionTo2 and once with the opposite direction. It calls l8.V to give the tapped tile the selected look. NewgameTileClickListener calls l8.V, and ItemClickCoroutine posts finishSwap after l8.MOVE_MILLIS. The methods themselves are simple. E sets the background to null, V sets the tile_selected colour, and Q animates a translation of one view width or height over MOVE_MILLIS.

The problem is purely the naming. Nothing explains what E, V and Q mean except the comments in l8. The class also sits in a package, e.d, that tells a reader nothing. The fix I want is to move the class into app.game beside its callers. I'll name it TileAnimations and rename the methods to unselect, select and move, keeping MOVE_MILLIS as it is. I could leave l8 in place and only add well-named wrappers, or keep the old names as deprecated aliases. Either way the cryptic class would stay around, and every caller I know of is in app.game and easy to update. A straight move with a rename is cleaner. Since the class is then in the same package, the callers need no import, and the e.d.l8 import lines simply go away.

Every call site has to change together with the class, or the build breaks. That means the three unselect calls, the two move calls and the one select call in the touch listener. It also means the select call in NewgameTileClickListener and the MOVE_MILLIS reference in ItemClickCoroutine. The comment in the DONT branch names "l8.E", so it should now say TileAnimations.unselect to stay accurate. I still need to search the rest of the project for any other reference to e.d.l8, such as other fragments or resources. If anything else uses it, the build would tell me, but I'd rather catch it first.

Argument order and types stay identical: Context and View, plus Direction for move. So no call can silently change behaviour. The null checks around findViewWithTag and the directions stay as they are. The swap coroutine still waits the same MOVE_MILLIS before finishing, so the timing of the animation and the swap is unchanged.

A test should pin down that nothing observable changed. After unselect the background is null. After select the background colour is tile_selected. After move the view's animation targets one cell of translation in the given direction with a duration of MOVE_MILLIS. The finishSwap callback is still posted with that same delay. A tap-sequence test on the touch listener should also cover the three cases. Re-tapping a cell clears it and currentPlace becomes null. Tapping a neighbour swaps the two tiles. Tapping a non-neighbour moves the selection to the new cell.